MovieViewModel still takes and stores its router as the project-local navigation.ViewModelContext. The other view models are moving to Cicerone's Router. This one should move too, so that every view model is built and navigated with the same router type.

Right now MovieViewModel imports navigation.ViewModelContext, keeps it in a public final router field, and takes it as the first constructor argument. Both dependencies go through t7.l_2.q with their parameter names before they are stored. The other view models (History, Recommendation, SignIn, StartViewModel and the rest) are switching to com.github.terrakok.cicerone.Router. Leaving this one on the old type would probably force whoever wires the dependencies to supply two router kinds. The Kotlin files get Router aliased as ViewModelContext, but in Java the clean move is to import Router and change the field and constructor types directly.

The null checks, MovieApi and the order of stored fields stay as they are. Any code that builds MovieViewModel, or calls router methods on it, still needs a look. StartViewModel's navigate call, for example, becomes newRootChain with Screen values, so similar calls here may need the same rewrite. A test should check that a Cicerone Router passed to the constructor is the instance stored in router.